Every applet test class starts and stops its own BankServer. VerifySignTest, EnrollmentTest, SigningTest and SimpleEnrollmentTest each do it per class, and RestoreClientKeyTest does it inside a single test. Because of this, each class repeats the same boilerplate, the driver's enroll and sign helpers need the bank address passed in, and the suite starts a new server again and again. What is wanted is one bank server that all the applet tests share. Tests should get its address from the test driver and no longer manage the server's lifecycle themselves.

Right now VerifySignTest builds a BankServer on port 0 in its @BeforeClass method and stops it in @AfterClass. It passes bank.getBase() to AppletDriver.enroll and AppletDriver.sign, and builds the verify.html and cancelled URLs from the same base. The other applet test classes, apart from RestoreClientKeyTest, follow the same pattern. The server lifecycle is plain duplication, and the driver's enroll and sign helpers have to carry a bank parameter. I want AppletDriver to own a single lazily started server, exposed through a synchronized static accessor that creates it on first use and returns its base address. enroll and sign then call it internally and lose their bank argument.

In VerifySignTest I drop the bank field, the BankServer import, the AfterClass import and stopBank. signDocument keeps creating the store folder, enrolling, signing and finding the copied document. verify() opens AppletDriver.bank() + "/verify.html" + query and checks for AppletDriver.bank() + "/cancelled". A start-up hook per class or a JUnit suite rule would also work. The lazy accessor is simpler, though, and it also fits RestoreClientKeyTest, which used to create and stop its own server inside one test.

One edge case comes from sharing: the bank now outlives each class, so client numbers keep counting across tests. EnrollmentTest currently hard-codes client 1, so it has to read the client id out of the enrolled line instead. VerifySignTest already takes the id from the enrolled line, so it is unaffected. Nothing stops the shared server. I am assuming the server does not keep the JVM alive after the tests finish, and that still needs a check in BankServer. The tests should confirm that enroll, sign and verify still work with the shared base, and that the redirect URLs match AppletDriver.bank().